The light-status-bar helper in BaseActivity stores the system UI visibility bits in a local called `ui`, which says little about what it holds. The same one-letter or vague naming appears across several activities. The variable should get a descriptive name so the flag handling is easier to read and maintain, with no change in behaviour.

On Android M and later, the helper gets the window's decor view and reads its current system UI visibility into an int. It sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` depending on `isLightStatusBar`, then writes the value back. The logic is correct. The only issue is that the int is called `ui`, which reads as if it were a view or UI object and not a bitmask of flags. I'll rename it to `flags`. That matches what `getSystemUiVisibility` returns and what the OR and AND-NOT operations do to it.

This is part of a wider naming cleanup. Short names like `c`, `b` and `p` are also being replaced in other activities, such as the count parameter in CountableWrapper and the color entity in SeriesProductLookUpActivity. The rename is purely local, so callers are unaffected and the bit operations stay exactly the same. A test only needs to confirm that toggling the light status bar still sets and clears that one flag and leaves the other visibility bits alone.